In the video test case, the "close the raw clip's descriptor, then open R.raw.test again" sequence is copied into every place that restarts playback. Each copy is formatted slightly differently. Restarting should be one step, so the close and the reopen cannot drift apart or be done half-way.

Right now `closeFd()` only closes `fd` and prints any IOException. Every caller then has to assign `fd = mContext.getResources().openRawResourceFd(R.raw.test)` itself before calling `playVideo(fd)`. That happens at least twice: once after the timer task is cancelled, and once after `mMediaPlayer.stop()` and `reset()`. One copy is split across two lines. The helper's own comment says "closed before it is opened again", yet the helper does only half of that. Folding the reopen into the helper and renaming it `reopenRawClip()` makes the name match what it does. A caller can no longer close without reopening and then pass a closed descriptor to `playVideo`.

The order stays the same: close first, swallow the IOException, then open. Each call site still passes the field `fd` to `playVideo` afterward. I should search the rest of the class for other `closeFd()` callers, since the rename breaks them. Any caller that really wants only a close, such as at teardown, would need separate handling. A test should check that repeated restarts keep playing the clip.